Sign-in responses can arrive with the response field written as null, which is a field header whose size is 0. Such a payload has to read back as a null response, and the fields after it must still be read correctly. Today that case has no test coverage.

The existing test for SignInResponseCreator checks an empty object, which reads back a null response, and a bad object header. It does not cover the case that matters in practice: a present field whose header carries size 0. In that encoding the low 16 bits of the header are the field id and the high bits are the size. A size of 0 means the writer stored null. If the creator tries to build a parcelable from such a field, or moves the position by anything other than that zero size, it probably consumes the next field's header as payload. The object then comes back with a wrong value or fails.

I want a parcel that puts field 2 first with size 0, then field 1 as a 4-byte int holding 31. The test should pin down two things: read.response stays null, and read.value is 31. The second check proves the next header was read as a header in its own right. The creator code probably needs a look so it returns null for a zero-size field without reading beyond it.